When the Abdul Basit feature module isn't installed yet, tapping "Read & Listen" installs it and then opens the surah screen in plain listen mode. The read-and-listen choice is honoured only when the module was already on the device. After the user approves a large download, a second install request starts instead of the approved one continuing. If a download fails or is cancelled, the progress dialog can stay on screen and the status listener stays registered, even after the screen is closed. The wanted outcome is that the chosen mode survives installation, an approved download simply continues, and failures, cancellations and leaving the screen clean up properly.

Right now both rows call `featureModule` with an `isRL` flag. When the module is missing and a connection is available, that branch registers `listener` and calls `startInstallRequest()`, and the flag goes nowhere. Once the status reaches INSTALLED, the listener builds an Intent for `com.dranonor.abdulbasitabdussamad2.SurahActivity` with no extras, so the screen always opens as if the user had tapped "Listen". The existing comment says as much: the flag is passed only when the module is already present.

The confirmation path has its own problem. In `onActivityResult`, a `RESULT_OK` for `MY_REQUEST_CODE` calls `startInstallRequest()` again, which creates a second request with a new session id. Split install sessions that need user confirmation resume on their own after the user agrees, under the same id. So the re-request is unnecessary, and it can leave `mySessionId` pointing at a session other than the one that actually produces status updates. On `RESULT_OK` I'll just log and let the pending session go on. The cancelled branch keeps its toast.

Cleanup only happens on the happy path. INSTALLED unregisters the listener, but FAILED and CANCELED only log and toast, so the listener stays attached. Nothing unregisters it when the activity is destroyed, so the manager keeps a reference to a dead activity. `pDialog` is probably shown during the download states. Nothing in these terminal branches dismisses it, so a failure can leave a spinner over the screen. I'll add a small helper that dismisses the dialog only if it exists and is showing. INSTALLED, FAILED and CANCELED will call it together with `unregisterListener`. A new `onDestroy` will unregister the listener and dismiss the dialog before calling `super`. This also avoids a window-leak warning if the user backs out mid-download. Unregistering a listener that is already gone should be harmless for the Play Core manager, but I'd like to confirm that.

To carry the mode across the install, I'll keep it in a field, `pendingIsRL`, set just before `startInstallRequest()`. The INSTALLED branch then puts it on the Intent as the "isRL" extra. I could thread the flag through `startInstallRequest` or build a listener per tap. But `listener` is a single field that gets registered on each tap, so a field that the last tap writes is the simplest choice and matches how the listener already works. If the user taps one row, then the other, before the install finishes, the later choice wins. That seems like the right intent. The extra key must match whatever the already-installed path and `SurahActivity` read, so I still need to check that "isRL" is the exact name used there.

Edge cases: with no connection, the flag isn't stored, which is fine because no install starts. Since `pDialog` may be null if no download status arrived, the helper checks for null. The comments in `onCreate` and in `featureModule` that describe when the listener is unregistered and where the flag goes also need updating to match the new behaviour.

Tests should check four things. A "Read & Listen" tap that leads to an install opens `SurahActivity` with isRL true, and a "Listen" tap opens it with false. Confirming the download does not start a second request. FAILED and CANCELED each dismiss the dialog and unregister the listener. Destroying the activity mid-download unregisters the listener and leaves no dialog showing.